The double-hit gift item view in the live room does not build. Its imports point at packages that do not resolve in this project: an SVGA wrapper (parser, drawable, video item, a text layer cache), a bitmap helper, string resources, a base activity and assorted util extensions. The lucky multiplier animation needs to compile and play again on the SVGA player library the app already depends on. It should still show the multiplier text on the named layer. Related room views that play SVGA effects need the same treatment so the room module builds as a whole.

Right now the view imports `SvgaParser`, `SvgaDrawable` and `VideoItem` from an `svga` package and `TextLayoutCache` from `app.layoutcache`. It also imports `GPHelper` from `bitmap`, `StringIds` from `resources`, `BaseActivity` from a `com.welleno.live.base.base` package, and `SpUtils`, `formatCount`, `loadAvatar`, `loadImage` and `setClickListener` from a bare `util` package. None of these resolve. The lucky-SVGA path grabs `SvgaParser.sharedParser()` and calls `parse(vggUrl, SvgaParser.Callback, null)`. In `onLoaded` it builds a text bitmap, puts it into a `TextLayoutCache` under `layerKey`, wraps the item in `SvgaDrawable`, and starts `bind.svgaView`.

I'll point everything at `com.opensource.svgaplayer`, which the project already uses, since `SVGAImageView` comes from there. The mapping is direct. `SVGAParser.shareParser()` gives the shared parser, and `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()` is the callback. `SVGADynamicEntity.setDynamicImage(bitmap, key)` replaces the layer cache, and `SVGADrawable(videoItem, dynamicEntity)` is the drawable. The load call becomes `decodeFromAssets(vggUrl, callback)` with no trailing null argument. I still need to check that `vggUrl` really names an asset and not a remote URL. If it is remote, `decodeFromURL` is the right call, as the enter-room view uses.

For the non-SVGA imports I'll move to `app.util`, `app.resources` and `app.ui`. `GPHelper` and `SpUtils` I'll import as aliases of `app.util.BitmapHelper` and `app.util.MmkvUtils`, not rename at every call site. That keeps the body of this large class unchanged and the edit confined to imports. The catch is that the aliases only work if those objects expose the same member names the view already calls. I need to check that. `BaseActivity` moves to `app.ui.BaseActivity`, and I should confirm the cast sites still line up with that type.

The behaviour should otherwise match. `bind.svgaView.stopAnimation()` still runs before loading, the multiplier is still truncated with `toLong()` before `formatCount()`, and errors still only log through `L.debug`. `layerKey!!` still throws if the key is null. The parser remains shared, so the warning about stopping it stays true. The same migration has to land in `SVGAView` and `EnterRoomView`, and `PlayCallback` becomes `SVGACallback` with `onStep`. A test, or at least a manual check, should confirm that a lucky gift plays and that the truncated multiplier text appears on the layer named by `layerKey`. It should also confirm that a bad file reaches `onError` without crashing.